The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile, and `DialogVideoGuideBinding` and its sibling bindings cannot be built. The bindings should resolve every child view through the standard id class, so the module builds and `bind` works as before.

In `DialogVideoGuideBinding.bind`, the local `i` is set to each id in turn: `iv_video_guide_bg`, `iv_video_guide_close`, `text_ok`, `tv_video_guide_desc`, then `tv_video_guide_title`. Each one is passed to `ViewBindings.findChildViewById`, and the nesting means a missing view leaves `i` pointing at the first id that failed. All five read from `R.ViewIds`. That is not the nested class Android generates for view ids; the standard one is `R.id`. The fix is to swap the class name and keep the field names, because the fields are what tie the code to the layout XML. I could add an alias class or a helper that maps names to ids, but that adds indirection to a simple naming mistake.

The same mistake appears in many other bindings: the emoji item, quick reply, toolbar, chat widget and more. Some use a fully qualified `com.fiya.android.R`, so each one needs the same edit while keeping its qualifier. The lookup order, the null checks and the root cast in each binding stay the same. A build check should pin this down: no `ViewIds` references should remain. Inflating a layout and calling `bind` should succeed, and a missing child should still report the correct id.